On the language selection screen, when ads are not allowed and the ad card is hidden, a native ad is still populated into the card or a new one is requested. The hidden card should skip all ad work. This avoids loading and filling ads that can never be seen.

Today, inside the branch where the language native ad setting equals 1, the code checks AdHelper.canShowAds. If ads cannot be shown, it sets cvADSLang to visibility 8. That block is a standalone if, though. Execution carries on into the next statement, which either reuses the native ad preloaded by LoadingDialogUtils with the media layout or loads a new ad into the splash layout. So a hidden card still gets an ad populated into it, or a fresh request goes out. The existing comment even says so.

The smallest fix is to turn the following statement into the else of the canShowAds check, so only one path runs. An early return is an alternative, but it could skip later setup in the method that has nothing to do with ads, so an else is safer. The comment must also be updated to say that hiding skips what follows.

OnBoardingActivity has the same pattern with its backup ad and gets the same fix. One thing to check is whether the preloaded ad is cleared when it is reused, because skipping that reuse now leaves it untouched.

A test should set the language native ad setting to 1 with canShowAds false. It should assert that the card is hidden, that no ad is populated into it, and that no load is requested. With canShowAds true, the preloaded ad should still be reused, and when there is none, a new ad should still be loaded.